On the refund screen, ticking or unticking voucher checkboxes and scrolling the list corrupts the selection. Rows that scroll into view can change checked state unexpectedly, and the refund total shown changes with them. The selection and the displayed amount should always match what the user actually ticked.

In the adapter's getView, the row's CheckBox gets its new OnCheckedChangeListener first and only then has setChecked(mFlag.get(position)) applied. When convertView is recycled, setChecked fires that freshly attached listener whenever the stored state differs from the recycled view's current state. The listener then runs as if the user had tapped: it updates state for this position and recomputes the amount written into tvRefundMoney. So merely scrolling can flip selections and shift the refund total.

The fix is the standard recycling pattern. I clear the listener with setOnCheckedChangeListener(null), restore the checked state from mFlag, and only then attach the listener for the current position. I prefer this to guarding inside the listener with a flag or comparing states, because it keeps the callback limited to real user input. A test should scroll a list longer than the screen with mixed selections and check that mFlag entries and the displayed amount stay unchanged after scrolling back.